ChangeHandler and StateReducer each read MainActivity.ZERO into a local that nothing uses, and import MainActivity only to do so. That ties two small handlers to the activity for no purpose. The handlers should no longer depend on the activity, and the unused constant should go.

In ChangeHandler's kind 0 branch, right after unboxing the Boolean, the code assigns MainActivity.ZERO to a local int i. That local is never read. The cast of payload to ReciteViewModel and the playback logic that follow do not touch it. StateReducer's kind 0 branch has the same unused line before checkNotNullParameter and Settings.copy. The constant is a compile-time 0, so reading it has no side effect, and removing the lines cannot change behaviour. Once the lines are gone, the org.seltatix.iqamahtv.MainActivity import in both files has no use left, so it goes too.

I am not renaming or relocating ZERO. Nothing that needs it remains, so I delete the public static final field from MainActivity. First I need to search the project for any other reference to ZERO, or the build will break. No test should be needed beyond a clean compile. The kind 0 paths return and act exactly as they did before.